The fixtures activity test has its own hand-written loop that sleeps and re-idles the main looper until the progress HUD disappears. That duplicates polling the test suite already has elsewhere. The test should wait for the request to finish through the suite's shared waiting helper, so the wait behaves the same as in other tests.

Right now `loaded` idles the main looper and grabs `ShadowDialog.getLatestDialog()`. Then it runs an inline loop of up to 400 iterations: each one does `Thread.sleep(25)` and re-idles, for as long as the HUD is non-null and showing. That is its own bespoke timeout and poll interval, and because of the sleep the method must declare `throws InterruptedException`. The `Screens` test helper class already offers `text`, and it probably offers an `await` that takes a condition, since I intend to pass it one. I'll call `await(() -> hud == null || !hud.isShowing())`. That condition is the loop's continue-condition negated, so the meaning stays the same. `hud` is effectively final, so the lambda can capture it.

I still need to check that `await` idles the main looper between polls. If it only sleeps, the HUD would never be dismissed and the wait would time out. I also need to check that it doesn't throw a checked exception. If it doesn't, the `throws InterruptedException` can go from `loaded`, and callers that declare it still compile. The final idle and the `findViewById` return stay as they are. The existing tests that load the lists should keep passing, which confirms the behaviour is preserved.